The ReplayRecord constructor takes a parameter named `delayIndex`, but it is only used to look up an attack range in `Unit.ATTACK_RANGES`. The name misleads anyone calling or reading the constructor. It should be renamed so it says what it indexes, with no change in behaviour.

The constructor reads a flags byte from the stream and, further down, in the branch that builds `text` from the next byte, sets `range` by player type. For `playerType == 1` it casts `Unit.ATTACK_RANGES[delayIndex]` to a short. For `playerType == 2` it picks a random value between 25 and 50. Within the lines I'm touching, `delayIndex` is used only for that range lookup. Its name suggests a timing or delay table, which hides what callers are really passing. The related drawing code gets a similar treatment, where `width2`/`height2` become `drawnWidth`/`drawnHeight`.

The fix is a pure rename to `rangeIndex`, in both the signature and its single use. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to look at each call site and check that the argument it passes really is meant as an attack-range index. No test needs to pin down new behaviour. Existing replay parsing should give the same `range` values as before.